The ad layer's names say the wrong things. The abstract base that every ad network extends is called a listener set, though it sets up, loads and shows ads. The two networks carry short codes instead of the names AdMob and IronSource. The lookup table keyed by "am" and "ir" claims to be keyed by country, and the list built from the stored config is called "programs". Anyone reading AdManager or the stored-config code has to decode these first. The names should plainly say "ad network" and name each vendor, and ad loading, ordering and showing must behave exactly as they do now.

AdManager keeps a list of ad networks typed as AdListeners. By default it holds the "am" entry and then the "ir" entry from HawkDataStore.providersByCountry. In setupNetworks, that list is replaced by the result of loadPrograms only when that result is non-empty. loadAd records which network filled a position through resolveNetworkType, which checks for ProviderAm or ProviderIr. showAdByType then uses the recorded AdListeners.Provider to send the show to the first matching network in the list. The code works. The trouble is that none of these names describe what they hold. AdListeners is an abstract class with setup, load and show, plus nested LoadCallback, AdCallback and the Provider enum. It is the network itself, not a set of listeners.

The map holds only the codes "am" and "ir", and its comment says so. "ByCountry" is simply wrong. "Programs" for the parsed network list is unclear too. So the cause is naming alone, and the fix is a consistent rename across the module. AdListeners becomes AdNetwork. ProviderAm and ProviderIr become AdMobNetwork and IronSourceNetwork. providersByCountry becomes networksByCode, with getNetworksByCode as its getter. loadPrograms, parsePrograms and cachedPrograms become loadNetworks, parseNetworks and cachedNetworks.

I could keep the old names as typealiases, or just fix the comments. An alias would leave two names for one type in a small codebase, and comments can't fix a misleading type name at every use site. A clean rename is cheaper to read afterwards. I leave the Provider enum and its None, Admob and IronSource values as they are, since those names are already accurate. The Hawk key "HAWK_JSON_DATA" and the layout of the stored JSON also stay the same. Devices probably hold saved config in that shape, and renaming a Kotlin or Java identifier must not change what gets parsed.

Behaviour has to stay identical, including the odd corners. The default order is still "am" then "ir", and the `!!` still throws at first use if a code is missing from the map. parseNetworks still returns the cached list unchanged once it holds anything. In the comma-separated code string it still skips unknown codes, adds repeated codes again, and swallows parse exceptions. showAdmob and showIronSource still pick the first instance of their class. The IronSource branch still passes no config. Positions not registered still stay None. I'm only swapping identifiers in those paths, so none of this should move.

Other code depends on the old names. HawkDataStore declares the map, the cache, the loader and the static initializer. AdProvider uses AdListeners.AdCallback in its WeakHashMap set, in notifyLoaded and in notifyFailed. AdMobAdController imports AdListeners.AdCallback and takes it in loadAd. The two network classes extend the base class. The HawkDataStoreTest clears cachedPrograms and calls loadPrograms. The class files are best moved to match their new names. I still need to search the project for other callers, such as getProvidersByCountry from Java or stray imports, because anything missed will fail to compile.

The existing tests already cover the parts that matter. After clearing the caches, the stored-config test should call loadNetworks and get two entries. The first must be an IronSourceNetwork and the second an AdMobNetwork, which pins down that parseNetworks keeps the stored order. The no-config test should still see an empty result from loadNetworks. The test teardown must clear cachedNetworks, otherwise the first test's list leaks into the second through the cache.